Check_2_1_9 reads the enclosing scope for each hierarchical identifier through `currentHolder`. The other OVM compliance checks now take that holder as `holder`, so this check is out of step with them. It should use the same holder and keep the same behaviour: return true early when the holder is not a `HidHolder`, and notice when it is inside the connect phase.

Right now the visitor callback in Check_2_1_9 does two things with `currentHolder`. First, it returns true when the hid is null or the holder is not a `HidHolder`. Otherwise it casts the holder to `HidHolder`, takes its scope, and sets `inConnectPhase` when that scope is an `RfFunction` whose name equals `connectPhaseName`. Other checks are switching to a `holder` name for the same object: CheckOVM68, Check_4_28 and CheckOVM52, and Check_R_1201 does the same with its `RfHidHolder`. That points to the visitor API now supplying the holder under that name, probably as a callback parameter. If so, the old field reference here would stop compiling or would read a stale value.

I will swap both uses to `holder` in place. I will not add an adapter that keeps `currentHolder` alive, because the sibling checks all move straight to the new name. The null-hid case and the non-`HidHolder` case still return true early. A test should confirm that a hid written inside the connect-phase function still sets `inConnectPhase`, and that hids with no scope holder are skipped without a cast failure.